The home news screen ignores the visual configuration the backend sends. Operators can set a background image for the top navigation bar and a background image per channel, but the header stays plain and switching channels never changes the look. The app info config can also say that the "all channels / edit menu" entry should be hidden, and today it always shows. Users also have no hint that more channels can be added from channel management. The home screen should honour these settings and show a red-dot hint on the menu entry until the user has opened channel management once.

Right now MainFragment builds its channel list in getShowChannels. It walks navigationBarItem.groups, drops null entries and any entry with notShowHome set, and then reorders the result by the SELECTED_CHANNEL_LIST saved in SharedPreferencesHelper. afterInitView only wires a click listener on ivMenuEdit, which opens MenuActivity with the navigationBarItem, and then calls initViewPager. Nothing reads the app-level configuration. So the header background, the per-channel background and the "show all menu options" switch all have no effect, and nothing points the user toward channels they could still add.

For the header and the menu switch, I read AppData.getAppInfoEntity(activity) in afterInitView. If topNavigationBar is present, I load its backgroundImg into mainHeaderBgView. If tabBar.showAllMenuOptionsIcon is exactly "0", I hide the edit entry. I only hide on an explicit "0" so that a missing or unknown value keeps today's behaviour. Each level can be null, so I check appInfo, topNavigationBar and tabBar before using them. I also move the click target from ivMenuEdit to a container, clMenuEdit, so the icon and the red dot sit together. That container, ivRedDot, mainHeaderBgView and channelBgImg have to exist in the fragment_main layout, so that file needs updating alongside this one.

For backgrounds I want one helper that takes an ImageView and a URL. It hides the view when StringUtils.isEmpty(url) and otherwise shows it and loads the image with Glide.with(this). Hiding matters for channels without a background: if the view only loaded images, it would keep showing the previous channel's picture. I call this helper for channelBgImg in the page-change callback, using the selected menuEntity.background. I also call it once for indicators.get(0) after the initial setCurrentItem(0), because the first page never fires a change event. That call sits after the indicators.isEmpty() early return, so it cannot index into an empty list.

The red dot should mean "there are home channels you are not currently showing". I pull the filter loop out of getShowChannels into its own method, getHomeChannels, which returns every non-null group without notShowHome. getShowChannels then builds on it, and the dot logic can compare indicators.size() against the full count. The dot shows only when indicators has fewer entries and a NEW_CHANNEL_CLEAR flag is not yet set. Clicking the menu entry sets that flag and hides the dot right away. NEW_CHANNEL_CLEAR has to be added to SharedPreferenceKeys in the common module. I call showRedDot at the top of initViewPager, before the empty check, so the dot is right even when no channels are shown. Probably initViewPager also runs again after the user saves a new order, so the dot stays in step with that.

Another option is to compare against the saved SELECTED_CHANNEL_LIST. I prefer comparing against indicators, because getShowChannels falls back to the full list when nothing matches, and indicators is what the user actually sees. One edge case: once the flag is set, the dot never comes back, even if the backend later adds channels. That matches the "until they have opened channel management once" wording.

Tests should check a few things. With showAllMenuOptionsIcon set to "0" the entry is hidden, and with it null or any other value the entry stays visible. An empty background URL hides the view, including after switching away from a channel that had an image. The dot appears only when indicators has fewer entries than getHomeChannels returns and the flag is unset. Clicking the entry sets the flag and clears the dot.